The current workspace id is kept in the shared field `AppHelpers.defaultText`. The name hides what the field holds. Every API call that passes it as an organization or workspace id is hard to read, and switching workspaces looks like it edits some display text. Give the field a name that says it is the selected workspace's id, and keep its behaviour exactly as it is today.

In the more-screen handler, `AppHelpers.defaultText` is compared with each `Workspace.id` to choose the preselected `ListUiState`. When the user picks a different workspace and its id differs from `defaultText`, the field is set to that id. Then `workspace_id` and `workspace_name` are written to preferences and the main activity restarts. Elsewhere the same field is passed as the workspace or organization argument to campaign, contact, planner, plan and portal calls next to `AppHelpers.portalId`. It is never text, so the name `defaultText` misleads every reader.

I'm renaming it to `workspaceId` rather than adding a getter or wrapper alongside it. That keeps a single source of truth and one name across the codebase. Every reader has to move at once or the build breaks, including Java callers and Kotlin callers that use the fully qualified `app.support.AppHelpers` path. I also need to check any place that initializes it from preferences on startup. Some call sites keep local variables named `defaultText` or `str2`. Those are harmless, but they are worth a look. No logic changes: the equality check, the "last match wins" selection and the no-restart-when-unchanged guard stay identical. A test should pin down that choosing the current workspace does not write preferences, and that choosing another one updates `workspaceId` and stores `workspace_id`.